The activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 24. A reader has to remember which Android release each number means, and nothing states the intent. The checks should name the release they mean, so they read clearly and are harder to get wrong. Behaviour on every API level must stay exactly as it is today.

In this activity there are three checks on raw API numbers. An equality test against 17 swaps the up indicator for a forward arrow in RTL layouts. A `>= 24` test decides whether `attachBaseContext` wraps the base context with `LocaleContextWrapper` when `QSApplication.customLocale` is set. A `>= 21` test picks a click listener over a change listener for `enablePreference`. Each of these numbers maps to a named constant in `Build.VERSION_CODES`: 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP` and 24 is `N`. Using those names keeps every comparison operator and bound as it is, so the behaviour does not change.

I am keeping the `==` on the API 17 check, because the comment says only API 17 gets the arrow, and widening it would change behaviour. The same kind of magic number shows up in the other activities, so they change together. `QuickSearchMiniActivity`'s 15 becomes `ICE_CREAM_SANDWICH_MR1`. Its `measure(0, 0)` calls become `View.MeasureSpec.UNSPECIFIED`, which is also zero. In `CustomEditTextPreference` the orientation `1` becomes `Configuration.ORIENTATION_PORTRAIT`. Some comments there that spell out the numbers get reworded. There is no new logic to test. The main check is that each constant's value equals the number it replaces, and that the build still compiles, for example with the `Configuration` import the preference class needs.